The categories screen can't be built against the rest of the app. It still calls lifecycle and argument methods through short, unclear names and reads settings through the old config accessor. It also uses the old toolbar builder fields and old listener method names, which no longer line up with the current helpers. The list-style layout also builds its layout manager without a context. I want this fragment to compile and behave as before: same toolbar, layouts, dividers, image-cache cleanup and host callbacks, written against the real framework and app APIs so it can be read and maintained.

Right now the fragment works through a set of unclear single-letter members. The factory stores its bundle with `l0(args)`, and `onCreate` reads `g` as the arguments. The attach path casts `r()` to `CategoryActionListener`. Two overridden hooks named `R()` and `S()` hold the view-teardown cleanup and the listener reset. Their bodies show what they are: one frees image memory through `d.c.a.c.c(r()).b()`, whose meaning is unclear, and the other nulls `callbacks` on detach. So I read them as `onDestroyView` and `onDetach`, and `r()` as the attached context. Settings come from `AppConfigAccess` everywhere: background colour, top-bar style and category page layout.

The cause is drift between this file and the code around it. The settings accessor the neighbouring fragments import is now `AppSettings`, and their divider classes live in `app.shopping.ui.decoration`, which this file already uses. The other fragments are moving to `setArguments`, `getArguments`, `onAttach`, `requireContext` and Glide in the same way, so this file should follow the same pattern. The toolbar builder fields I set (`toolbarContainer`, `popUpTarget`, `toolbarMode`, `catalogStyle`, `shoppingCartCount`, `toolbarListener`) become `container`, `contentView`, `mode`, `type`, `cartCount` and `listener`. The listener calls become `updateRange`, `onCategoryBack` and `openCategoryItem`, and the grid decoration's flag becomes `filterEnabled`. I still need to check each of these against `ToolbarView.Builder`, `CategoryActionListener` and the decoration class, because a name that is off by one letter is a compile error. The list branch of `createLayoutManager` calls `new LinearLayoutManager(LinearLayout.VERTICAL, false)`, and that constructor needs a `Context`, so I pass `ctx` the same way the grid branches do.

I could have kept the short names behind thin wrapper methods. That would hide the problem rather than fix it. I'm going straight to the framework lifecycle methods and `Glide.get(requireContext()).clearMemory()` so the overrides are real overrides and the intent is obvious. For the host cast I use `requireContext()`, as the home fragment does. In `onAttach` the context is the host, so the check still catches a host that doesn't implement the listener. The exception is still recorded to Crashlytics and rethrown with the host's name.

Edge cases. `requireContext()` inside `onDestroyView` is fine because the fragment is still attached at that point, and the same holds in the attach path, including the catch block. The null-arguments guard in `onCreate` still throws early. The saved-state path through `CacheManager.load` doesn't change. `onDetach` still drops `callbacks`, so anything calling `onBackClick` or `onSubCategorySelected` after detach would still hit a null listener, exactly as today.

Beyond this file, the divider classes, `HeaderDividerFilter` and the `AppConfig.CategoryPageStyle.CategoryLayout` enum keep their current references. The ordinal switch (0–2 and 6 as grids, 5 as list) doesn't change. Any other screen that still imports `AppConfigAccess` or uses the old builder field names probably needs the same treatment. The other fragments in this batch show that kind of work is under way.

A test should check several things. `newInstance` should round-trip `selectedNavDrawerId`, `toolbarTitle` and `rootCategory` through `getArguments()`. Creating the fragment with no arguments should throw. Attaching to a host without the listener should produce a `ClassCastException` whose message names the host and `CategoryActionListener`. The list layout should get a vertical `LinearLayoutManager` and the grid layouts a two-column grid. After detach, `callbacks` should be null. Back and subcategory clicks should reach `onCategoryBack` and `openCategoryItem` on the host.